The accounting documents view dispatcher, like the other dispatchers, is written against base classes, fields and methods whose short names are unclear (`s1.a_2`, `s1.b_2`, `t1.a_2`, `t1.c_2`, `a`, `b`, `a.b`, `a.a`, `a(...)`). Reading it, nobody can tell which view-state type it extends, which strategy each command uses, or what the before and after calls do. The comments describe behaviour in those same terms. I want these dispatchers written against the view-state library's own public types and member names, with behaviour unchanged, so they can be read, reviewed and maintained.

Today each method in TelvaTixViewDispatcher follows the same shape. It builds an event object and hands it to `this.a.b`. If `this.b` is non-null and non-empty, it loops over `this.b` calling the same method on each view, then hands the event to `this.a.a`. Every event class extends `s1.b_2`, passes a tag string and a strategy class to its super constructor, and overrides `a(view)` to replay the call with the stored arguments. Six of the commands pass `t1.a_2`. The opening command, OpenAccountingDocumentEvent, passes `t1.c_2`. The logic is sound. The trouble is that none of these names tell a reader what they are, and the doc comments only repeat them.

The structure is exactly that of a view state over a command queue. So I can map each name one-for-one onto the library it mirrors. `s1.a_2` becomes MvpViewState and `s1.b_2` becomes ViewCommand. The field `a` becomes `viewCommands`, `b` becomes `views`, `a.b` becomes `beforeApply`, `a.a` becomes `afterApply`, and the command's `a(view)` becomes `apply(view)`. The strategies map too: `t1.a_2` becomes AddToEndSingleStrategy and `t1.c_2` becomes OneExecutionStateStrategy. I add the four `moxy.viewstate` imports and reword the comments in the new terms. One option is to drop the hand-written dispatcher and have the library generate it from annotations on AccountingDocumentsView. That would change how the class comes into being and might shift ordering or tags. Another option is to keep the odd names behind aliases. I reject both. A straight rename keeps every line's meaning verifiable by eye.

The behaviour must stay identical, so I keep the details that matter. `beforeApply` still runs before the null-and-empty check, so a command is recorded even with no view attached. `afterApply` still runs only after the loop finishes over a non-empty `views`. If a view throws, the exception leaves the method and `afterApply` is skipped. The tag strings stay as they are. That includes the slightly off ones: "showItems" for showDocuments, and "handleNoConnectionEvent" versus "handleRetry". These tags probably drive the single-strategy replacement, so changing them would alter which commands replace each other. OpenAccountingDocumentEvent must remain the only one-execution command here, so reopening a screen never replays on reattach. Its constructor parameters keep their current pairing. The dispatcher passes `partOrderId` and `owner` into fields named `documentNumber` and `documentType`, and I leave that untouched.

One thing to check: the `views` field and the `viewCommands` methods must actually be reachable from a subclass in the library version the project uses. That is a compile-time question worth confirming before relying on it.

The same treatment has to go through the sibling dispatchers: NewsViewDispatcher, ThesaurusSectionsViewDispatcher, SurveyViewDispatcher and others. The survey one also uses a plain add-to-end strategy, which needs its own import. A few comments still speak of `a(...)`. I should sweep those while I am there, so no old name survives in prose. The project's dependency setup probably also needs a look to confirm the library is on the classpath for these modules.

A test should pin down the following. First, with a mocked view attached, each dispatcher method forwards its arguments unchanged, and `beforeApply` and `afterApply` receive the same command in that order. Second, with no views, `beforeApply` is called and `afterApply` is not. Third, each command reports the expected tag and strategy class, with only the opening command using the one-execution strategy. Fourth, `apply` on a stored command replays the original call with the original arguments.